The change-password screen has three problems. First, it stays registered on the shared event bus after it is destroyed, so it can keep receiving replies once the user has left. Second, when the server rejects a change without giving a message, the progress bar keeps spinning and the user cannot tell the request has ended. Third, the new password and its confirmation are compared with surrounding spaces trimmed off, so two different texts can pass as a match even though only the untrimmed new password is sent. Each of these should be fixed.

Today ActivityChangePassword registers on the bus lazily in getBus, the first time the update request is posted, and nothing ever unregisters it. So a finished activity stays a subscriber. I want to leave the bus in onDestroy, guarded by a null check on mBus, because the user may close the screen without ever submitting, and then getBus was never called. Calling getBus there would be wrong: it would register just so it could unregister. The other activities and fragments that use the same lazy pattern need the same cleanup, and the getBus doc comment should say so.

In the failure branch of the response handler, progressBar is hidden only inside the check for a non-null message, and only when the activity is not finishing. A failure without a message leaves the spinner running. I'll hide the progress bar before the message check, so every failure ends the loading state. Showing the error can stay conditional on the message being present.

In valid(), the confirmation check trims both fields before comparing them. But the text sent is what the user typed, so "abc " and "abc" count as a match while the server receives the version with the space. I'll compare the raw strings. The emptiness checks keep using trim, so input that is only spaces still counts as empty. Tests should pin down three things: a trailing-space mismatch is rejected; a failure response with a null message hides the progress bar; and destroying the activity without submitting doesn't throw.